Several fragments, including the project list screen, call library and helper methods through short, meaningless names. These are the click-tracking call in each click handler and the status-bar setup chain in onFirstVisible. Nobody can tell what these calls do without digging into the libraries. We want these calls written with the libraries' readable method names, with behaviour unchanged, so the screens are easier to read and maintain.

In this fragment, three click listeners (the sort spinner, the reset text and the search text) start with u6.a.h(v). Going by the name alone, that is unclear, but it is probably the shared click-tracking hook. onFirstVisible builds the status bar with ImmersionBar.V1(this).u1(true).h1(R.color.color_fa).L(true).p0(). Going by the arguments, this chain likely means: attach to this fragment, dark status-bar font, status-bar colour color_fa, fit system windows, then apply. I will rename to tracking.ClickTracker.trackClick(v) and to ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.color_fa).fitsSystemWindows(true).init(). The arguments and their order stay the same, so behaviour should not change. I use the fully qualified tracking.ClickTracker so I don't have to touch the imports.

This is not a one-off. ClientHomeFragment and ShopHomeFragment have the same chain and hook. Other screens need the same kind of renames for SmartRefreshLayout calls, ActivityNavigator, UrlBuilder and the banner, so I am doing them all together for consistency. I still need to check that the readable methods exist on the library versions we depend on, and that the tracking class resolves. A test should pin down that tapping each control still records a click and still does its action: open the popup, reset the sort to 0, or launch search with intent_type 2. It should also check that the status bar keeps its colour and dark font on first view.